The search screen's code depends on support-library types and methods with short, unclear names such as `ay`, `a` and `b`. This makes it hard to read, and it breaks against a support library that exposes the real public names. It should use the library's public API, with unchanged behavior.

Right now `SearchViewExpandListener` implements a support interface named `ay` and overrides `a` and `b`. `a` returns false. `b` calls `search.finish()` and returns false. From the code it is unclear which callback fires on expand and which on collapse. The comment says any call of `b` closes the activity, and that is the collapse case. I'll make the class implement `MenuItemCompat.OnActionExpandListener`, rename `a` to `onMenuItemActionExpand` and `b` to `onMenuItemActionCollapse`, and leave both bodies as they are. If I get the mapping backwards, the activity would finish when the item expands rather than when it collapses.

This only works if the rest of the project moves with it. `ActivitySearch` has to extend `AppCompatActivity` and call `MenuItemCompat.getActionView`, `expandActionView` and `setOnActionExpandListener`. Its adapter becomes `SimpleCursorAdapter`, taking a layout argument and using `changeCursor`. The search history field `maxQueries` becomes `maxSize`. Other files that use old support names probably need the same treatment. A test should check that collapsing the search action finishes the activity, and that the programmatic expand in `onCreateOptionsMenu` does not.